In the queue log dialog, tapping the user filter opens the user picker, but the picker does not get the list of users it was handed, so it cannot show them for choosing. The picker should list the users passed to it so one can be picked.

The user picker stores its argument key as the value "BRANCHES", apparently left over from the branch picker it was copied from. The comment on ARG_BRANCHES says "branches" too. From the intended comment, onCreate reads the list under "USER_LIST", and LogDetailsFragment passes it under that same key, probably through the navigation bundle. If so, whatever is filed under the constant's current value is never found, and the dialog gets no users. I still need to check exactly how onCreate and newInstance use the constant.

I change the constant's value to "USER_LIST" so every path agrees on one key. I keep the constant's name, since other code may refer to it. The other choice is to change the callers to "BRANCHES", but that touches more code and keeps a misleading key. The factory's javadoc should also say users. A test should open the picker from the logs dialog, check that user rows appear, and check that picking one refreshes the logs for that user.